The gold plan bottom sheet handles its action button's click action through a shared utility of its own. It ignores how its host screen wants actions handled. Tapping the button should pass the click action to whatever handler the host supplies, so the host's handling applies consistently. The sheet should still close on every tap.

Right now the action button in GoldPlanBottomSheetFragment calls the static perform helper with the click action and the activity, then dismisses. So the sheet itself decides how the action runs, and the host gets no say. There is now an ActionDispatcher interface with a handleAction(ActionItemData) method, meant for hosts to hand to children through provide(ActionDispatcher::class.java). Using that lookup fits the provider-based fragment pattern better than casting the activity or threading a listener through the constructor. I would swap the perform call for provide(ActionDispatcher::class.java)?.handleAction(clickAction) and drop the crystalrevolution import.

One edge case: if no host supplies a dispatcher, the safe call means the action silently does nothing. Hosts that open this sheet probably still need to provide an ActionDispatcher, and that needs a look. dismiss() stays unconditional, as the comment requires. A test should check that a tap with a click action reaches the provided dispatcher, and that the sheet dismisses whether or not a click action or dispatcher exists.